Paged list results come back typed inconsistently across presenters and repositories. Some are Page<out List<…>>, some are Page<MutableList<…>>, and some are nullable lists. The goal is one plain Page<List<T>> shape everywhere, so views and observers agree on the type and callers stop writing variance- and null-specific signatures.

Right now MyScoreItemPresenter subscribes to scoreService.getMyScoreItem with a BaseObserver<Page<out List<SimpleGame>>>, and its onNext passes that projected type to mView.onMyScoreItemListResult. The `out` projection most likely comes from ScoreRepository, which declares its return types as Observable<BaseResp<Page<out List<SimpleGame>>>>. Elsewhere the same concept shows up as Page<MutableList<…>> or Page<List<…>?>. Since List is already covariant, the projection buys nothing and only spreads awkward types into the views.

I'll normalise on Page<List<T>>. That means the observer's type argument and the onNext parameter in this presenter both drop `out`. The repository signatures, and probably the service layer, need the same edit so that execute type-checks. The view's onMyScoreItemListResult signature also still needs a look, so it accepts the new type. Sibling presenters such as MyScorePresenter, PlayerScoreListPresenter and MyAppealListPresenter change in the same way. This is a compile-time cleanup, so the check is that everything builds and that list results still reach the view unchanged.